The per-project controller type passed into every details and info tab carries the unreadable name id1369318439, so constructors like ReferersTimeSeriesDetailsTab's don't say what they receive. I want it given a meaningful name so the tab wiring reads clearly and is easier to maintain.

ReferersTimeSeriesDetailsTab takes a MainWindow and an id1369318439, which it forwards unchanged to its superclass. The parameter is named "controller" here, but sibling tabs call it "ops", "settings", "dto" or "selection", so the type is the only shared clue, and its current name tells a reader nothing. ProjectBoundItem keeps the same type as its "context" field next to the current Project, which suggests it is the project-level context. So I am renaming the type itself to ProjectContext in the same u package, rather than adding a wrapper or an alias. That way the behaviour is untouched.

Every importer has to switch together: this tab, the other time-series and info tabs, and ProjectBoundItem. Project's id950495942 accessor becomes configProperty in the same pass. The rest of the project needs a search for leftover references. Local parameter names can stay as they are. There is no logic to test; a clean compile and the existing tab construction are enough.